Two problems in how print settings are handled. First, when a saved detail setting's color mode no longer matches the current paper model, the code falls back to a preset. That preset can come from a stale list instead of the printer that is selected now. It should be taken from the current printer's presets. Second, saving and loading settings can leave file streams open when an error occurs partway through. The files should always be released, whether the read or write succeeds or fails.

When the stored detailSetting's getColorMode() differs from mPaperModel, the code logs a mismatch and copies presetList.get(selectNum) into detailSetting. Nothing makes sure presetList reflects the currently selected printer at that point, so the fallback may copy a preset meant for a different paper table. I'll call defaultPreset() right before the copy so the list is reloaded for the current printer. I still need to check that defaultPreset() leaves selectNum valid for the refreshed list. An out-of-range index would throw here.

In the save path, a FileOutputStream is opened inside the try, and if ObjectOutputStream construction or writeObject throws, the catch blocks only log and the stream is never closed. The load path has the same shape with FileInputStream. The catches cover FileNotFound, IOException, which includes the InvalidClassException raised by resolveClass, and ClassNotFound. I'll hoist each stream variable out of the try, initialise it to null, and close it in a finally block through a small static helper that ignores null and swallows the IOException from close(). Try-with-resources would be tidier, but it changes the structure around the resolveClass subclass more than I want. Closing the underlying file stream also releases the file even if the wrapper was never created. Any existing close calls on the object streams stay as they are. A second close on a file stream is harmless.

Tests should cover a few cases. Loading a file that holds a disallowed class returns null and leaves the file handle released. A color-mode mismatch yields a preset from the current printer's list. A normal save followed by a load still round-trips the setting.